On the bind-phone screen, a failed network request for the SMS code shows nothing: the error is only logged. Tapping the button again while the countdown runs fires duplicate requests. The countdown also keeps running after the activity closes. Users need visible feedback, one request per countdown, and no leftover background work.

In BundlePhoneActivity the Volley onErrorResponse only writes to Log.e, so users see no sign of a network failure. When the code is sent successfully, the auth_code_huoqu text colour is greyed and a ClassCut thread starts counting `i` down. The button itself stays enabled, so repeated taps send more requests. ClassCut loops while `i > 0` without checking whether the activity is still alive, so it keeps posting to mHandler after the user leaves. I'll show a "网络连接错误" toast in onErrorResponse. On success I'll disable clickBtn, and I'll also stop the loop when isFinishing() is true. The sibling screens get the same treatment.

Checking isFinishing() is the light fix here. Interrupting the thread would mean keeping a reference to it. Re-enabling the button when the countdown ends probably happens in the posted runnable; I still need to check that. Tests should confirm the toast on error, that a second tap during the countdown is ignored, and that the loop exits once the activity finishes.